On the add-supplier screen, typing a label that matches an existing option can attach the wrong label: whichever option was last picked from the dropdown is used, not the one named. An empty label can also be submitted. Removing a tag whose name is not found in the selected labels drops the first selected label instead of nothing. Labels should always match what the user sees.

Right now, when the typed text matches a name in labelOptions, the add handler appends selectedOption. That field holds the last dropdown pick, so if the user typed the name by hand, or picked one option and then edited the text to another existing name, a different label object lands in selectedLabels. The fix is to look the option up in labelOptions by the trimmed name and add that one. Reusing selectedOption after comparing its name would still fail when the user never touched the dropdown, so a name lookup is the reliable choice. The same handler also accepts an empty string after trim. That would either match an option with an empty name or reach addLabel on the server, so I reject it up front with a toast, before the duplicate check.

In onTagRemove, location starts at 0 and stays 0 when no name matches. Tags and selectedLabels fill at different times, since server-created labels join only when the reply arrives, so a miss is realistic. A miss then silently removes the first selected label. I start location at -1 and remove from selectedLabels only when it is 0 or greater, while the tag itself is still removed. The comment there needs to say -1 as well. Tests should check that a typed existing name adds the matching option regardless of the prior dropdown pick, that blank input is refused, and that removing an unmatched tag leaves selectedLabels unchanged.